The skipped-store delegate no longer builds against the current APIs. The confirmation toast model no longer takes a trailing null argument, and the editable menu state exposes its menu info through a different accessor. The still-skipped error toast and the successful-unskip dialog must keep working as before.

Today the delegate builds the still-skipped toast from the error600 colour, the "store.delivery.message.still-skipped" string, an empty string, NotificationConfig.Error, and a final null. After a successful unskip it unblocks the UI and shows the success dialog, mapped from the menu info's delivery date. It then shows the payment method update for the weekId. Both call sites probably broke because the toast constructor lost its last parameter and because the state now offers getMenuInfoOrThrow() as a function instead of the menuInfoOrThrow property.

I drop the null and call the state's function directly. I don't keep an extension property, which would only duplicate the accessor. The function checks currentMenuInfo with checkNotNull, so a missing menu info still fails loudly. A test should pin down the error toast fields and that the dialog mapper gets the current menu info's deliveryDate.